The theme utilities declare their composition locals and composer parameters with unclear holder types (a0_2 for the locals, r_2 for the composer) rather than the standard Compose runtime types. This makes the theme entry points (ThemedScaffold, ThemedSurface, ThemedContainer, ThemedPreview) hard to read and awkward to call from screens that already work with the real runtime types. The locals and composer parameters should be typed with the standard Compose runtime types. Theming behaviour must stay exactly the same: the same locals are provided, the same defaults apply and recomposition works as before.

Today ThemeUtils exposes LocalAppColors, LocalAppTypography and LocalAppDimens, plus their alias fields LocalColors, localColors, LocalTextStyles, localTextStyles, localAppTypography and localAppDimens, all typed as a0_2. Every composable entry point takes its composer as r_2. Both names come from app.holder and are unclear. The values themselves are plain Compose objects. The locals are built with staticCompositionLocalOf or taken from app.theme3.LocalAppDimens, and the composer is driven through Y, N, Q and r like any Composer. The file already imports androidx.compose.runtime.Composer, so the real type is at hand.

I will retype the locals as ProvidableCompositionLocal<*> and every composer parameter and lambda parameter as Composer. That means ThemedScaffold, ThemedSurface, ThemedContainer, ThemedPreview and the private ProvideThemeLocals. The two holder imports go, and the ProvidableCompositionLocal import comes in. I am using a star projection rather than a concrete argument such as ProvidableCompositionLocal<AppColors>. The alias fields share one declaration style, and LocalAppDimens comes from outside ThemeUtils, with an exact type argument I would rather not pin here. A star keeps all nine fields uniform, and readers already cast what composer.j returns, as in composer.j(localColors) as AppColors. I am also not adding typealiases that keep the old names, because the opaque names are exactly what I want gone.

ProvideThemeLocals casts LocalAppColors and LocalAppTypography to ProvidableCompositionLocal<Any?> so it can use provides. With the star-projected type that cast is still needed and still unchecked, so the @Suppress("UNCHECKED_CAST") stays. The content and body casts change from (r_2, Int) -> Unit to (Composer, Int) -> Unit. I need to make sure the runtime object passed as currentComposer matches the new cast, which it should if r_2 and Composer name the same thing. LocalDimens has no explicit type and keeps its inferred one.

Changing the lambda parameter types ripples outward. The lambdas given to q1.g_2.d, and those assigned to updateScope.d, now take Composer. I still need to check that g_2.d and the field d on whatever composer.r() returns accept a (Composer, Int) lambda. Elsewhere composer.r() is being typed as ScopeUpdateScope, so this probably lines up, but it needs a look. The restart lambdas must keep passing changed or 1, and ThemedScaffold's must keep scheme and defaults, so recomposition behaves the same. ThemedContainer and ThemedPreview keep passing a null scheme with defaults 1, so ThemedScaffold still falls back to AppColors.Default.colorScheme().

The same cleanup has to reach the callers. Screens that read ThemeLocals.LocalDimens or LocalColors into a0_2-typed vals, call composables with r_2 composers, or hold f0_2, u2_2, e1 or s1_2 values should switch to ProvidableCompositionLocal, Composer, State, IntState and ScopeUpdateScope. Otherwise the typed signatures here will not accept them. Remaining uses of the app.holder names across the project still need a sweep, and I should check whether those declarations can then be dropped.

Tests should pin down behaviour, not just compilation. Composing content inside ThemedContainer or ThemedPreview should find AppColors.Default-derived colours under both LocalAppColors and its alias LocalColors. It should also find TextStyles.instance under LocalTextStyles and AppDimens under LocalAppDimens. A ThemedScaffold given an explicit scheme should use that scheme. Forcing a recomposition through the restart scope should redraw with the same scheme and content. A preview that uses these entry points rendering without errors would also catch a composer type mismatch at the casts.